The one-method callback interface in the `com.microsoft.clarity.ba` package is named `p`. Signatures such as the withdraw-bind dialog's `launch(activity, callBack)` give no hint of what is passed. Give it a descriptive name across the codebase, with no change in behaviour, so callers can read their listener parameters.

Today `WithdrawBindDialogWrapper` keeps a static `callback: p<Boolean>?`, and `launch` takes a `p<Boolean>?` that a later launch replaces. The interface itself has one method, `a(T value)`, which hands over a single result. The single-letter name is the only issue, so I'll rename the type rather than wrap it or add an alias. An alias would leave two names for one interface. The name describes what it does: a listener for a single value. The method name `a` stays, so every `listener.a(...)` call site keeps working. This file needs only the import and two type references changed.

Every other user must move in the same step, or the build breaks. That includes `UserUtils` (`verifyBindRequired`, `showWithdrawBindDialog`, `loadCountryList`, `checkContractAccount`), the assets presenter's `checkTransferEnable`, and the network bottom dialogs' listener fields. The `f` callback class is being renamed alongside, to `BaseJsonCallback`. Anything left should still be searched for imports of the old names. A successful compile is the real test, plus checking that the withdraw-bind flow still delivers its Boolean.